The schedule widget's list factory drives its whole fetch sequence with bare numbers: init, login, post, logout, timeout, network failure and the server's return codes 100 to 500. It also uses hand-typed string keys for the date extra, the per-row click extra and the "SCHE" app code. Each number and key has to match whatever the shared widget code and the schedule widget provider use, but nothing ties them together, so one typo or renumbering would quietly break the flow. I want these values to come from one shared definition, with the widget behaving exactly as it does today.

Today the factory's handler switch dispatches on literal integers. 1000 starts init, 1100 and 1200 are init success and failure, 2000 to 2300 cover login, 3000 to 3300 cover the post, 4000 to 4300 cover logout, 5000 is the timeout and 10 is the network failure. The same literals are sent back to the handler from several places. Examples are sendEmptyMessage(1000) in the load routine, sendEmptyMessage(5000) when mainWaitTime reaches maxWaitingTime, and the chained 2100→3000, 3100→4000 and 1100→2000 steps. XMLScheParser uses a second switch over the return_code values 100, 200, 300, 400 and 500, with 999 for the default case, and it re-sends each value as a message's what. The code also depends on magic values that come from elsewhere. mWidgetConst.init(), requestLogin() and requestLogout() return codes that the handler then sends to itself, and requestPost returns a Message whose what has to land on 3100, 3200, 3210 or 3300.

That cross-file contract is the real problem. The numbers mean something only because WidgetConst happens to produce the same values, and the string keys work only because the provider uses the same spelling. "CURRENT_DATE" is read here, and it must match what the provider writes. The fill-in key "com.akis.iwox.SHCE_EXTRA_ITEM" must match what the provider reads on an item tap, and its odd "SHCE" spelling shows how easy it is to get these wrong. "SCHE" is passed as the app code to requestPost. The other widget work is already moving literals such as the row-count preference prefix and the run-JS activity names into WidgetConst, so this file should follow the same approach.

I'll refer to the WidgetConst constants for every handler and return code. For the two intent keys I'll use the provider's DATE_EXTRA and ITEM_EXTRA, because the provider owns those intents. I'm not moving the keys into WidgetConst too, because keeping them on the provider puts each key next to the code that builds or reads the intent. The "[CODE : nnnn]" prefixes in resultMsg stay as literal text, because they are user-visible messages and renaming the codes shouldn't change what users see. The "0" argument to requestPost also stays as it is.

The main risk is in the values. Java switch labels need compile-time constants, so every WidgetConst code has to be a static final int. Each has to keep the exact number it replaces, and the constants used in the same switch must all differ or it won't compile. I still need to check that ITEM_EXTRA really equals "com.akis.iwox.SHCE_EXTRA_ITEM", or whatever the provider currently reads, and that DATE_EXTRA is the key the provider puts the date under. If either differs, taps would lose their jsCommand, or mCurrentDate would be null and the header and request would get no date. The return-code constants are shared between the parser switch and the handler switch, so they must not collide with the flow codes.

Nothing else in this file needs to change. The wait loop, the flags loginResponseReceive, postResponseReceive and logoutResponseReceive, and the parse-after-logout ordering under the logout-success case all stay the same. The comments that mention 4100, 5000 and "100 to 500" still describe the same numeric values, so they can stay.

A test should show that behaviour is unchanged. It should drive each message code and check that resultMsg and enableThreadEnd match what the literal codes produced before. It should also check that the happy path init→login→post→logout still ends in a parse, and that the timeout still posts the time-over code. Finally, it should check that a row's fill-in intent carries jsCommand under the key the provider reads, and that a date put under the provider's date key comes out as mCurrentDate.